The hex helpers in RC4Test are hard to read. Inside strTo16 the per-character hex string is named s4, and a pointless int cast sits on charAt. In the long-padding helper the zero prefix is just called temp. Rename these so the helpers read clearly, without changing any output.

strTo16 walks the string, takes each char as an int through an explicit cast, converts it with Integer.toHexString, and appends the result under the name s4. The cast adds nothing, because a char widens to int on its own. The name s4 says nothing about the value. The padding helper builds a run of "0" characters in temp until the hex string reaches 16 digits, and then prepends it. Calling that run zeros makes its purpose obvious.

This is a rename plus removal of the redundant cast. I keep the loops, the length check against 16, and the string concatenation exactly as they are, so the output stays byte-for-byte the same. BTData has the same padding block, so I rename temp to zeros there too and keep the two copies matching. A test should confirm that strTo16 and the padded hex output stay unchanged, including for a short value that needs leading zeros.